Tapping a system message about a failed verification ("验证未通过") does not take the user anywhere useful. They should land on the payee verification form for the project that message refers to, with the relation they already chose for that project's payee filled in, so they can supply the missing details. The existing behaviour of other system messages, such as the project-invalid one that opens the hint screen, must keep working.

Right now the system message list handles the project-invalid type by opening HintActivity with type "project_invalid". A verification-failed message, type "4" with a projectCode, has no route to the payee form, so the user has to dig through project management to fix the problem. The manage flow already opens AuthActivity from the "项目验证" menu and shows the saved relation, so the form can load a project's payee info. The message row probably just needs to pass the message's project code along the same way, instead of building a second path that prefills the form differently. Messages without a project code, and other types, should keep their current behaviour.

For the test, I add a second system message of type "4" linked to project "P1", whose payeeInfo sets relation "1". The list then holds two rows. The test should check that the project-invalid row, now at index 1, still opens HintActivity, and that the verification row at index 0 opens AuthActivity. It should also check that send_auth_tv_relation reads "收款人是受助人（患者）父母/亲兄弟姐妹/子女". That proves the project code reached the form and the stored relation was reloaded, not merely that some screen opened. The expected count passed to list() goes from 1 to 2, and the test still checks that the texts end with the invalid message. I also need to import AuthActivity.